The audio service connection in the podcast playlist screen still calls the activity through unclear numbered helpers and through older playlist and service method names. It no longer lines up with the activity and its sibling connections, which now use named members. When the audio service binds, the screen should do the following. It hands over or adopts the playlist. It sets the service's active state from the auto-start preference and begins loading the cache. If a start is pending, it plays the first track exactly once, so reconnects do not replay it.

Right now onServiceConnected in PlaylistServiceConnection4 stores the AudioService and marks it bound. It then works through calls whose meaning is unclear from their names: access$3100, access$4200, access$6300, access$6900 and access$7000. It also uses matches and setCacheEnabled, and reads a restoreSelectionPending flag. The activity and the other connections have moved to isSamePlaylist, setActive, isAutoStartEnabled, isDebugLogging and startCacheLoad. CacheServiceConnection11 and PlaylistServiceConnection5 already speak that vocabulary, so this class is the odd one out and needs to use the same members.

The flow stays the same. If the service has no playlist, or an empty one, I give it ours, call refresh, and call setActive(isAutoStartEnabled()). If isSamePlaylist says the two match, I adopt the service's instance, refresh, set active the same way, and point the adapter at it. After either branch I call startCacheLoad directly on the activity. For the pending start, I follow what PlaylistServiceConnection5 does with needsStartCheck: call playTrack(0) and then clear startPending. Clearing the flag right there matters, because onServiceConnected can fire again after a disconnect and must not restart playback.

There are edge cases to check. The outer guard only requires a non-null playlist and service, not a non-empty playlist, so I still need to look at how playTrack handles index 0 on an empty list. The adopt-branch comment still mentions isSameAs, and that probably deserves a look too. Tests should pin down three things. An empty service playlist is replaced, and setActive follows the preference. A matching playlist is adopted by both the activity and the adapter. A pending start plays track 0 once and resets the flag, with no second play on reconnect.